The message handler that plays the win-line animations keeps raw, untyped lists of line numbers and casts and unboxes each element by hand. This produces unchecked warnings and clutter, and it hides the element type. Line lists should be typed as lists of integers so the compiler checks their use. Animation and payout behaviour must not change.

Right now handleMessage in MessageHandler pulls threeOfKindLines and twoOfKindLines from FlatGameActivity as raw ArrayList. When it passes an entry to animateWinLine or showTwoIconWin, it casts to Integer and calls intValue(). The casts exist only because the lists are raw. I am making the same cleanup in FlatGameActivity: its fields and getTwoOfKindLines become ArrayList<Integer>, and the winAmounts iterator becomes Iterator<Integer>. So the handler can declare its locals as ArrayList<Integer> and let auto-unboxing hand over the int. Keeping raw locals would just bring the unchecked warnings back.

The index checks against size() are unchanged, and so are the message.what branching and the calls to handleSpinMessage and applyWinnings. Behaviour should be the same. The one difference is that a null element would now throw during auto-unboxing instead of during the explicit intValue() call, and both throw NullPointerException. I still need to confirm that getThreeOfKindLines also returns the typed list, or the assignment will warn. A simple check is that a spin with known winning lines still animates them in order, then pays out.